The notification action classes, along with many other classes in the app, call an unclearly named helper, `ag.k_2`, for null-safe equality checks and null assertions. Nobody reading `k_2.a(...)`, `k_2.f(...)` or `k_2.e(...)` can tell what the call does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics instead, so equality and null checks read clearly as what they are. This is a readability and maintenance goal. The behaviour of `isActionType` and of every `equals` method must stay exactly as it is today.

In NotificationAction, every equality test goes through `k_2.a`. That covers the string match in `isActionType` against "action_start", "action_upcoming", "action_team", "action_league" and "action". It also covers the field comparisons in the `equals` methods of ActionStart, ActionUpcoming, ActionTeam, ActionLeague and Action, which compare `notificationValue`, `teamId`, `competitionId` and `type`. From the way it is used, `k_2.a` is a null-tolerant equals. Other call sites pair `k_2.f` with parameter names, `k_2.e` with expression names, and `k_2.l` with an uninitialized property. So `ag.k_2` probably mirrors `kotlin.jvm.internal.Intrinsics` one for one.

I am switching to `Intrinsics.areEqual` directly rather than giving `k_2` better method names. `Intrinsics` is the well-known name, and Kotlin-aware readers recognise it at once. Renaming the helper would still leave a class nobody knows. The file's import changes from `ag.k_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the class changes: the `instanceof` guards, the early returns and the order of the string literals all stay.

The important edge case is null. `isActionType(null)` should still return false, and two actions whose compared field is null should still be equal. `Intrinsics.areEqual` handles both as long as it really matches `k_2.a`, which I should confirm before deleting anything. The same swap has to happen wherever `k_2` is used: fragments, observers, args classes and calendar tasks. There `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. Only after that can `ag.k_2` be checked for remaining users. Tests should cover `isActionType` for each literal, for an unknown string and for null, plus `equals` for each action with equal, different and null fields.